The app's data binding mapper registers `com.lanlalin.libres.DataBinderMapperImpl` alongside the other module mappers. The libres module is not part of the build yet, so that reference breaks compilation. The app should build and run without libres until that module is ready.

Right now `DataBinderMapperImpl` collects one child mapper per module into `result`: common, file, greendao, libres, messager, plus the bindingcollectionadapter2 mappers. Every entry is a direct `new` of a class that only exists when that module contributes to the build. Libres is probably not wired into the build yet, so the libres entry points at a type the compiler can't resolve and the whole app module fails to compile.

I'll comment out only the libres registration and leave a short note saying it isn't in the build yet. That keeps it obvious what to restore later. I'm not going to load it by reflection or guard it at runtime, because the other entries are plain static references and a one-off lookup would be out of place. Any other references to libres (dependency declarations, settings, imports) still need a look. A simple check is that the app compiles and that the bound layouts from common, file, greendao and messager still inflate.